The finance detail adapters, and several other list adapters, look up their view IDs through R.ViewIds. That is not the standard Android resource class for IDs, so these adapters probably do not compile against the generated R. Every view lookup should use the normal R.id references so that the project builds and the row bindings keep working as they do now.

In FinanceInMxAdp.convert, every binding goes through R.ViewIds: the tvriqi date, the tvweijie, etshoukuan and etmianshou amounts, and the two EditText lookups that attach TextWatchers. Android generates view identifiers under R.id. I'm not sure what R.ViewIds is, but it is probably not something aapt produces, so these references most likely don't resolve. The same pattern shows up in FinanceOutMxAdp, FinanceinShowAdapter, NewsChaseAdp, JiaGeAdp, NewsCheckAdapter and other adapters, so the fix is a sweep across the project rather than a change to one file. I could keep some aliasing class, but that would only hide the standard path. Switching to R.id directly fixes it.

This is a pure rename of references. Nothing else in the bindings changes. Row values still go through ToolUtil.Double2, both EditTexts are still enabled with their listeners, and getshoukuanAll is still called from the watcher. I'll keep the existing comments, including the note that only the totals follow sss_money_tax. Every referenced ID (tvriqi, tvweijie, etshoukuan, etmianshou) still needs to be checked against the layout XML so that each R.id name exists. A compile of the whole module is the real check. A simple adapter test can confirm that convert fills the four fields for a sample InfoBean without throwing.